On the admin resource screen for an agent, if I add a new resource and enter a non-numeric maximum amount, then apply, the form does not keep the resource I was adding. It should stay on the form with its id, so I can correct the value without retyping everything.

Only this integration test file changes, so the work is adding a regression test, probably to pin behaviour that is already fixed or expected elsewhere. The scenario is this: open the resource list for AGENT01 through the a2Resource menu, select R001, click add, type R009 as the new resourceId, put "x" into strMaxAmountUsed, and click apply. The maximum is bound as a string field, presumably parsed on apply. A non-numeric value should fail validation, and the page should come back still showing the new entry rather than snapping back to the previously selected R001 or clearing the form.

The assertion checks only that the resourceForm:resourceId input still holds R009 after apply. That is the visible sign that the add state survived the rejected input. I do not assert the error message text, because I am not sure what it says and it could change. I reuse the existing list, set and click helpers in the same style as the neighbouring tests.